The generated JSON mappers, starting with UserJsonModel's, read and write through parser and generator methods with single-letter names such as a(), b(), c(), k(), l(), m() and n(). One letter means different things depending on its arguments and on whether it is called on the parser or the generator. That makes the mappers very hard to read, review or debug. I want every mapper to use the descriptive streaming-API method names instead, with exactly the same parsing and serialization behavior. Only then can someone check the mappers against the JSON they handle.

The UserJsonModel mapper's parse method works like this. If the parser has no current token, it advances once. Any value that is not START_OBJECT is skipped and parse returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, calls parseField, then skips any children the field left unread. parseField reads ints, longs, doubles narrowed to float, booleans, nullable strings and several lists. serialize writes primitives every time, writes strings and lists only when they are non-null, and wraps the output in start and end object markers when writeStartAndEnd is set. All of this is written with methods whose names tell a reader nothing.

The core problem is that the names overload badly. On the parser, a() advances, a(String) reads a string value, c() returns the current token, b() skips children and d() returns the field name. On the generator, a(String) writes a field name, a(String, x) writes a field of whatever type x is, a(int) writes a bare number, b() starts an array and b(String) writes a string. A reader can't tell nextToken from a field-name write without checking the receiver and the argument types. The mapping I'm applying is c to getCurrentToken, a to nextToken, b to skipChildren and d to getCurrentName. For values, k becomes getValueAsInt, l becomes getValueAsLong, m becomes getValueAsDouble, n becomes getValueAsBoolean and a(String) becomes getValueAsString. On the generator, d and e become writeStartObject and writeEndObject, and b and c become writeStartArray and writeEndArray. The two-argument a calls become writeNumberField, writeStringField or writeBooleanField according to the value's type.

I'm calling the named methods directly. A small adapter that translates names would add a layer to every mapper and keep the cryptic calls alive underneath. The comments that already explain behavior stay as they are, because they now describe calls a reader can recognize.

The main risk is picking the wrong overload on the writer side, so I resolve each call from the field's declared type. length and weight are floats, so they go through the float writeNumberField. fitnessPoints, userId, timestampEdit and the total counters are read with getValueAsLong, so they probably need the long overload. activated, pro and the follower, following and like counts are ints. hasCoach is a boolean. Inside arrays, Integer items go through writeNumber with intValue and string items through writeString. Behavior has to stay exactly as it is, including the quirks the comments describe. Null entries in integer arrays are kept as null when reading but dropped when writing. A non-array value sets a list to null, not to an empty list. A non-object entry in member_ids is added as null. length and weight lose precision when narrowed to float.

The same renaming has to happen in the sibling mappers: UserProfileJsonModel, ActivityDefinitionJsonModel and FoodDefinitionJsonModel, where parse loops, parseField reads, nullable club_id handling and list reads use the same letters. The remaining mappers probably do too. The nested UserClubMemberJsonModel mapper that this file calls through its parse and serialize methods still needs a look to confirm it is converted consistently.

Tests should pin down current behavior, not the new names. A full UserJsonModel should round-trip with every field intact. A top-level non-object, including JSON null, should return null. Unknown keys with object or array values should be skipped without breaking the loop. An integer array containing nulls should come back shorter after a write. A missing or non-array list should stay null and be omitted from the output. Primitive fields should still be written at their defaults. A float field such as weight should serialize as a number rather than as a long or a string.